The login guide view interface only offers generic numbered step callbacks, with step two taking one option string and step three two. These say nothing about what the guide page actually does. The guide page needs a view contract that a presenter can drive for loading, a confirm dialog, the last-account tip and one-click carrier login, so the page logic can move into a presenter.

Today IGuideView is onGuideStepOne through onGuideStepFive plus onGuideFinished. The only meanings attached are that step two gets one option string and step three gets two. A presenter that starts the carrier SDK, waits for a token and logs in has nothing meaningful to call back into. The new GuidePresenter calls view.showLoading and hideLoading around openAuthPage, and calls view.showCmccLoginPage when onGetTokenComplete reports success. So I am replacing the step callbacks with intent-named methods. Those are showLoading, hideLoading, showConfirmDialog and dismissConfirmDialog, plus updateTipVisibility(state) and updateTipInfo(mobile, countryCode) for the last-account tip, and showCmccLoginPage and gotoNetDiagnosis. I am not keeping the numbered steps with clearer docs, because the positional string arguments hid what they carried.

updateTipVisibility takes a string state. I am documenting that "0" hides the tip line but keeps its space, and that any other value shows it. The hidden case should be invisible, not gone, and that needs a test. Every implementer of IGuideView, probably the guide activity or fragment, has to drop the old step methods and add these.